When a splash window is shown, a background timer hides the splash 15 seconds later. If the first splash is closed early and a new splash is shown within that window, the old timer closes the new splash too soon. Each timer should only ever close the splash it was started for, so a later splash stays up for its full time.

Both places that show a splash start a thread that sleeps 15000 ms and then calls HideSplash() with no condition. The old comment says HideSplash does nothing if a click already closed the splash. That covers one case: the splash is already gone. It does not cover the splash field having been set to a different window in the meantime. A stale timer from an earlier splash then hides whatever splash is current. I capture the window being shown in a final local right after the splash is shown. The thread then calls HideSplash only if the splash field still refers to that same window. Comparing identity this way is enough and needs no counter or cancel flag. If a click cleared the field, the comparison fails and nothing happens, which keeps the old behaviour.

Both code paths need the same guard. The first one's comment should say the thread hides "this" splash. The field is read from another thread without synchronisation, so the check is best-effort. Probably that is acceptable for a UI timeout.

A test should show a splash, replace it with a second one before 15 s pass, and check that the second splash survives the first timer.